CourseAdapter is the list adapter that shows course rows with a thumbnail, price and learner count. It configures and loads thumbnails through classes with unreadable short names such as f.w.b.c.c_2, d_2 and k.c_2, with single-letter builder methods. Nobody can tell from the code what each option does, and it is hard to maintain or check against the image-loading library's documentation. The adapter should call Universal Image Loader through its real, readable API. Row thumbnails must look and behave exactly as they do now.

Right now the adapter builds a static DISPLAY_OPTIONS once at class load. It uses a builder whose calls are M, O, Q, w, t, E and z, ending in u(). In getView it loads each thumbnail with d_2.x().k(course.getThumb(), holder.thumbnailView, DISPLAY_OPTIONS). From how they are used, these look like Universal Image Loader's options builder, a rounded displayer and the loader singleton. But the names say nothing, so any reader has to guess. The same cleanup is going on across the project, with similar work on the Gson, OkHttp/OkGo and SmartRefresh calls.

I'll switch to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage. I'll keep every setting and keep the order of the calls. The three mipmap.bg_defalut calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The rest map to cacheInMemory(true), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(10)) and cacheOnDisk(true), with build() at the end. Which obscure letter matches which named method is my inference from the argument types and the usual builder layout. It needs checking against the library version the project links, because swapping the loading, empty-URI and fail placeholders would go unnoticed here, since all three use the same drawable. The boolean pair w and z needs the same check.

The static field type changes to DisplayImageOptions, so any other code that reads CourseAdapter.DISPLAY_OPTIONS still needs a look. The loader singleton must still be initialised elsewhere before getView runs. To test, render a row with a valid thumb URL, an empty one and a failing one. Each should show the default background on the 10-pixel rounded corners, and the image should load from cache on rebind.